The delivery review screen no longer matches the shared phone-dialing and analytics helpers that the other delivery and merchant screens use. It needs to line up with them so the module builds again. Tapping the bottom phone number should still start a call to the shown number, and opening the screen should still log its screen view.

Two things in DeliveryReviewFragment depend on shared helpers. In onClick, the layoutBottomPhone case builds a "tel:" URI from StringIds.tel_colon plus binding.tvBottomPhone.text and passes it to PhoneDialer.call with hostActivity. In onResume, it posts "scr_delivery_view_review" through AnalyticsLogger.instance. The sibling DeliveryPhotoFragment makes the same two calls, and both fragments are being moved together. The phone helper's entry point is dial, and the logger's singleton is reached through INSTANCE, so I'll use those names in both places. This matches the photo fragment and the merchant activities, which also go through AnalyticsLogger.INSTANCE.

I'm keeping the URI building, the hostActivity argument and the screen-view string exactly as they are, so only the helper names change. I should still look at what PhoneDialer.dial actually does, because a name like dial could mean it opens the dialer rather than placing the call straight away. That would change what the user sees and which permissions matter. To check it, I'd tap the phone row and confirm the intent that fires carries the "tel:" number. I'd also confirm that onResume logs "scr_delivery_view_review" exactly once.